The animated yes/no radio listener on the FATCA holder form is typed to the general account form fragment. It reaches its host through short, unclear accessor names: one for a null-activity check, one for the activity, one for the root view. That coupling is wrong, because the binding it reads belongs to the FATCA details screen. It also makes the lifecycle intent hard to read. The listener should be owned by the FATCA details fragment and use the standard fragment accessors. Selecting an option should keep setting the same flag, text colours and slide-in animation as it does today.

Today the listener holds an `AccountFormFragment` and, on every check change, first returns early if `B()` is null. It then reads `fragment.binding`, throwing the uninitialized-property exception if it is missing. It looks up the checked view through `n0().findViewById(checkedId)` and branches on that view's index within the group. Index 0 and index 1 swap two colour resources, 2131099723 and 2131099737, between `radioNo` and `radioUnknown`. Index 0 also starts a `TranslateAnimation` from `r0().getHeight()` to 0, running 500 ms with fill-after. Any other index, including -1, does nothing. Those three accessors are unclear names. From how they are used, `B()` is probably the nullable activity, `n0()` the non-null activity, and `r0()` the fragment's root view.

The problem is the host type. The form this listener drives belongs to the FATCA details screen, and the sibling `ChoiceRadioListener` reads a `FatcaHolderFormBinding` from the same kind of owner. So I am retyping the field and constructor to `FatcaDetailsFragment`. At the same time I am replacing the unclear calls with `getActivity()`, `requireActivity()` and `requireView()`. I considered keeping thin wrapper methods with the old names on the new fragment, but that would preserve the confusion. The platform accessors say exactly what each call guarantees. The same substitution is being applied in `ChoiceRadioListener`, `RadioSelectionListener` and `YesNoSelectionListener`, so the codebase ends up with one convention.

On edge cases, the early return on a null activity stays in place, so each later `requireActivity()` call sits behind that guard and should not throw when the fragment is detached. `requireView()` does throw if the view is gone. A check-change event comes from a view inside the fragment's layout, though, so the root view should exist whenever the guard passes. The index-based branching, the binding null checks, the colour ids and the animation parameters stay as they are.

Elsewhere, every place that constructs this listener has to pass a `FatcaDetailsFragment`, and those call sites still need a look. That fragment must expose a `binding` field with `radioNo`, `radioUnknown` and the options layout, and it must be reachable from this class. I also need to confirm that whatever the listener writes the "Y"/"N" flag into exists on the new fragment.

A test should attach the fragment and select the first child. It should check that the flag is "Y", that the options layout is shown and animated, and that the two colours are applied in the expected order. Selecting the second child should give "N", a hidden layout and swapped colours. A test should also confirm that with no activity attached the handler changes nothing and does not throw.